When a page calls navigateBack with a path, it cannot return to an earlier web page. Weex pages can be found by path, but web pages opened through the router cannot. The wanted behaviour is that navigateBack with "/customer/list" closes the pages above the matching web page and leaves it on top, even when later pages carry query strings.

WebViewActivity currently does nothing in initData except hand the intent's extras to the fragment built at "/webview/fragment". WeexPageActivity records the page's URL without its query under a "TAG" extra. So navigateBack with a path probably looks activities up by that extra. Web pages never set it, so nothing matches. I will parse the "DATA" extra into WebParams using the app component's gson, the same JSON the fragment reads. Then I take params.path, strip its query with Uri.buildUpon().clearQuery(), and put the result under "TAG" before the extras are forwarded.

Putting the tag on the activity's own intent keeps the lookup in one place, and it stays consistent with the Weex side. A custom registry would be a second mechanism. Edge cases: DATA may be missing or have no path. In that case I fall back to an empty string rather than crash. Paths with queries, like "/customer/detail?id=1", must tag as "/customer/detail". I still need to confirm that the navigateBack lookup compares against "TAG" the same way. The test opens a list page, then a detail page. It checks that they are distinct activities, calls navigateBack with "/customer/list" from the detail page's WVJBWebView, and asserts that the list page is on top.